The welcome-back screen imports ViewBindingHolder under the opaque alias a_2, so the return type of its binding factory reads as a meaningless name. Readers should see the real type directly, matching the other activities being tidied the same way.

Right now WelcomeBackActivity imports viewbinding.ViewBindingHolder as a_2, and createBinding declares a_2 as its return type. Behaviour is fine, since an import alias is purely a compile-time rename. The problem is readability: anyone reading the override has to jump to the imports to learn what a_2 means. TutorialActivity uses the same alias and is getting the same treatment, so keeping it here would leave the two activities inconsistent.

I'll drop the alias and refer to ViewBindingHolder by its own name. I considered a more descriptive alias instead, but nothing in the file clashes with the real name, so no alias is needed at all. Before dropping it I still need to confirm no other ViewBindingHolder import exists in this file and that a_2 isn't used anywhere else in it. No runtime change is expected. A compile plus a quick launch of the welcome-back screen, checking that createBinding still inflates activity_welcome_back, is enough.